In the EKA6XFRAdapter, isBufferImageChanged does not report whether the parameter data has changed. saveBufferImage keeps only references to the two buffers, and the check compares those references. As a result, the method returns true while nothing has been replaced, and false after any call. Edits made through setters are never seen. Callers that use this to decide whether the record is dirty get the opposite answer and miss real edits. The method should return true exactly when either buffer's bytes differ from what was captured at the last save, and false otherwise.

Right now saveBufferImage assigns saveBuffer0 and saveBuffer1 to the same array objects as buffer0 and buffer1. isBufferImageChanged returns the conjunction of saveBuffer0 == buffer0 and saveBuffer1 == buffer1. Two problems follow. The setters write into the existing arrays, so the saved references follow every edit and the edit goes undetected. And the result is inverted: the method answers true while the buffers are the same instances, which is the unchanged state. The only thing that makes the references differ is handleOutputFromCall replacing buffer0 and buffer1 with the arrays from getProgramParameterOutputData. So the method effectively signals "no call happened since the save."

The fix is to snapshot contents rather than references. saveBufferImage should store clone() copies, and isBufferImageChanged should compare them with Arrays.equals and negate the combined result. I could keep the reference comparison and just flip the sign. But that would still miss setter writes, and it would flag a call whose output bytes are identical as a change, so it does not match the meaning of the name. A clone per buffer is cheap, because the buffers are small fixed-length arrays. buffer0 is 7 bytes, for example.

Edge cases: if isBufferImageChanged runs before any save, the saved fields are probably null. Arrays.equals(null, nonNull) returns false, so the method reports a change rather than throwing, which seems acceptable. After a call, the replaced arrays count as a change only if their bytes differ from the snapshot. The comments near saveBufferImage, on the field declarations and in handleOutputFromCall describe reference semantics and need rewording to describe copies. java.util.Arrays must be imported. Callers of isBufferImageChanged probably rely on the inverted meaning today, and that still needs a look.

A test should pin several cases. Saving and then checking immediately gives false. Saving, then a setter that changes a byte, gives true. Saving, then a setter that writes the same value, gives false. Saving, then handleOutputFromCall returning identical bytes, gives false, and returning different bytes gives true. Changes in either buffer alone must trigger true.